The discover-tab test that opens the age/sex filter panel over the mentor list is unreliable. It starts measuring as soon as the two mentors arrive, but the list's pull-to-refresh can still be running then, with its header pushing the list down. The layout checks then see the wrong positions. The test should measure only after the refresh has fully settled, so it passes or fails for real reasons.

Right now the test waits on one condition: fragment.mentorAdapter.getData().size() == 2. Then it taps tv_age_and_sex and compares recycler_connect with ll_sex_and_age. The data can land while the SmartRefreshLayout at swipe_layout is still refreshing or finishing. While that happens, the refresh header still offsets the list, so the list's position depends on timing. What I want is a stable point to measure from, which is when the layout's state is back to RefreshState.None.

I'll look up the layout from the root view before the wait and make one combined await: two rows and the layout idle. Two separate awaits would also work. The combined one reads as a single "ready" condition, and it checks both facts in the same poll. A fixed idle delay would be the other option, but it would guess at the animation's length, so I'm not using it. A short comment will say why the state check is there. The community rows test has a different problem with its own srl_content refresh, one that starts 400 ms later and whose answer can put the row back after a tap, so it gets a 500 ms idle and then a wait on RefreshState.None.